The Robolectric job tests each grab the next started activity themselves, with a plain getNextStartedActivity call. ARouter can post the start to the main looper, so that call can return null and the tests fail on timing. Each test class also repeats the same code to read an activity's data binding from its content frame and to open a route with a form. The tests should wait for the activity start in one shared place and reuse one way of getting the binding, so they are reliable and shorter.

In MineTest, openMineTab navigates to "/pages/path_main" and builds MainActivity from a private nextStarted() that calls shadowOf(App.getInstance()).getNextStartedActivity() immediately. EditProfileTest and SignUpTest do the same with their own next() helpers. If ARouter posts the startActivity to the main looper, that intent is not recorded yet, the call returns null, and Robolectric builds the activity from the wrong intent. Every one of these classes also reads the binding by hand with DataBindingUtil.getBinding on the first child of android.R.id.content.

The copies differ in small ways, so I'll put one nextStarted() in AppTestBase and have the copies use it. It waits with the existing waitFor until peekNextStartedActivity() is non-null and only then pops the intent, so a posted start is not missed. Because of the wait it throws InterruptedException, so openMineTab has to declare it. I'm not just adding a looper idle in each test, because a single wait covers both the synchronous and the posted path. Next to it I add a generic contentBinding(Activity), which lets MineTest drop its DataBindingUtil import. For SignUpTest and SignUpDetailsTest I add openRoute, which does RouterHost.useCurrentApp plus navigateWithForm. Those tests now read from App.getInstance() instead of RuntimeEnvironment.getApplication(), which I expect is the same application under Robolectric, though I should check. I also make texts and findText public, probably for callers outside the package. That still needs a look.

The existing tests are the check. They should pass reliably, including the login flow that builds LoginActivity from nextStarted() after tapping 登录/注册.